The navigation buttons on the level menu and the buttons under a level show only icons. Nothing says what they do, and screen readers and tests cannot read them. Each button should carry a short word for its action while keeping its icon. On the menu these are Prev, Stats, Unlimited, Share, Menu and Next. In a level they are Levels, Restart and Undo.

Today StageMenu.addButton builds a plain ImageView with a scaled drawable and a click listener. QuadrisPuzzles does the same for the levels, restart and action buttons, and actionButton is declared as an ImageView. None of them has any text. I plan to turn them into Buttons. The scaled icon becomes the background with padding set to zero, setText takes a string resource, and the text size is fitted to the button with ObbevelActivity.fitTextSize. That call comes after the view is added with its size, probably because it needs to know the size. Using contentDescription would also help accessibility, but a visible label helps sighted users as well. Changing the actionButton type means updateActionButton needs a look, since it probably still sets an image drawable and has to set a background and a label for each state instead.

In the test I collect the text of every child in navigationView and in the parent row of actionButton, join them with spaces, and check the exact order. On the menu that is "Prev Stats Unlimited Share Menu Next". After tapLevel(1) it is "Levels Restart Undo". That pins the labels, which buttons are present, and their order.